The noise generator hard-codes the 44100 Hz sample rate in several places: the target format for loaded sound files, the sample count and time step of the filtered-noise helper, and the filter coefficient. If the project's sample rate ever changes, these spots silently fall out of step with the rest of the audio code. They should all follow the one sample rate the audio helper already uses. The explosion sound also uses Cyrillic local names where the rest of the code uses French ones, and these should be made consistent. The sounds themselves must not change.

In `Bruits`, the literal 44100 shows up in four places. The first is the target `AudioFormat` that loaded files are converted to. The other three are in `souffle`: the sample count `n = duree * 44100.0`, the time step `t = i / 44100.0`, and the one-pole coefficient `a = 1 - exp(-2πfc/44100)`. Everything these sounds are mixed with through `Audio.echantillons` and `Audio.melanger` probably runs at the rate defined in `Audio`. Nothing ties these copies to it, so a change to that rate would leave loaded clips and filtered noise at 44100 and produce sounds with the wrong pitch and length.

I want to reference `Audio.F` everywhere instead of introducing a local constant. A local constant would only move the duplication, while `Audio` is the single place the rate belongs. The key edge case is the type. `i / Audio.F` has an `Int` index on the left, so if `F` were an `Int` this would become integer division and `t` would collapse to whole seconds, which breaks the envelope and the cutoff curve. `F` therefore has to be a floating value, or at least the division has to stay in floating point. I still need to check its declaration. `AudioFormat` needs a `Float`, so it gets `Audio.F.toFloat()`. The comments that cite 44100, such as "0.30 s → 13230 samples" and the note on when conversion happens, remain correct while the rate stays 44100.

In the same pass, I am renaming the explosion locals `удар`, `рокот` and `треск` to `choc`, `grondement` and `craquement` so they match the French naming used elsewhere. The Cyrillic inline comments stay as they are. This is purely a rename: the mix order `melanger(melanger(grondement, choc, 0.0), craquement, 0.0)` and the shard loop are unchanged. The same kind of cleanup is happening in the chess code, where mate values are replaced with `Recherche.MAT` and the curve clamp with `BORD_COURBE`, but the sound file has no dependency on those.

A test should pin the output so it is identical before and after. Each of `souffle(0.30, …)` and the full "explosion" buffer should keep the same length, and 0.30 s should still give 13230 samples. Their sample values should match within floating-point tolerance. The loader should still produce 16-bit mono signed little-endian audio at the `Audio` rate.